The UI package code depends on the `j$` desugaring shim classes, such as `j$.util.DesugarCollections`, `Iterable$_EL` and `j$.util.Objects`, instead of the standard Java library. This ties plain Java code to a backport runtime. It should use the real `java.*` APIs directly so that it builds and reads like ordinary Java.

Right now `ArchiveEntry` imports `j$.lang.Iterable$_EL`, `j$.nio.file.attribute.FileTime`, `j$.util.DesugarCollections` and `j$.util.Objects`. `setProperties` calls `Iterable$_EL.forEach(list, ...)` to fill a `LinkedList` through a `CollectingConsumer`. It then wraps that list with `DesugarCollections.unmodifiableList`. These shims only copy standard methods, so I can call `list.forEach(...)` and `Collections.unmodifiableList(...)` directly. The imports then become `java.nio.file.attribute.FileTime`, `java.util.Collections` and `java.util.Objects`. A null `list` still sets `properties` to null, as before.

The same swap has to run across the package. `Collection$_EL.stream(x)` becomes `x.stream()`, and `Function$_CC.$default$andThen` becomes `Function.super.andThen`. The `j$.time`, `j$.net` and `Objects` imports move to their `java.*` versions. `RelativeTimeParser` already imports `java.util.Collections`, so adding it again leaves a duplicate import, and I should check that. A test should confirm that `setProperties` keeps the input order, that the result rejects changes, and that null input still gives null `properties`.